The screen-reset code that clears live particles and ripples calls the pool and list types through opaque one-letter methods (a, b, c). Nobody can tell what each call does without tracing the library. Make this code read clearly, with unchanged behaviour.

Right now the reset block in ScreenFactory drains `layer.activeParticles` and `layer.activeDrops`. For each one it calls `a()` to start iterating and `b()` to fetch elements until it returns null. It then hands each element back with `particlePool.a(...)` or `dropPool.a(...)` and calls `c()` to unlink it, lowering `layer.count` each time. The comments already describe this, but the calls themselves don't say it. ParticleSystem is being moved to the libGDX `Pool` and `PooledLinkedList` types. After that, the one-letter methods here no longer match the field types, so this caller has to switch to `iter()`, `next()`, `free()` and `remove()` along with it.

I'm only renaming, not restructuring. That keeps the loop, the null exit, and the order of decrementing `count`, freeing, then removing exactly as they are. Ripples in this block still lower the shared `count` rather than `activeDropCount`. I'll leave that alone. Any other callers of these fields probably need the same update, so that still needs a check. A test should confirm that after a reset both lists are empty and every element has gone back to its pool.